The colour adjustment seek bars on the media play colour screen can be dragged down to 0, but most devices need a minimum of 1. Keep the bars at 1 or above for every device type except type 1, so users cannot pick an invalid value.

At present, onProgressChanged in MediaPlayColourFragment only updates the label for whichever bar moved, switching on the seek bar id. It runs for both user drags and setProgress calls. The field and the parent are updated only in onStopTrackingTouch. Nothing stops progress from reaching 0. setMin would solve this, but it probably isn't available on every API level the app supports. Shifting the bar's range by one would mean changing every label and every value sent to the device.

So I clamp the value at the top of onProgressChanged instead. If progress is below 1 and mDeviceInfoBean.getDeviceType() is not 1, I call seekBar.setProgress(1) and return. That call fires onProgressChanged again with 1, and the label then updates on that second pass. Type 1 devices keep 0 as a valid value. I'll update the method's doc comment to match. A test should check that dragging to 0 settles on 1 with the label showing 1, and that a type 1 device can still reach 0. I still need to check that onStopTrackingTouch reads the clamped progress from the bar.